SubmitTransformTask no longer matches the audio task contract and the current storage-path helpers. It still overrides executeSync and calls a temp-path helper that has been renamed, so it fails to compile. It needs to run through the coroutine-based task flow again.

The task base and the neighbouring tasks now expose a single suspend execute() that returns AudioTaskResult. UriAudioTask is moving to the same method. SubmitTransformTask still overrides executeSync(). The temp path for a video's extracted audio track still comes from StoragePaths.generateTempTransformedAudioPath(). That helper probably no longer exists under this name, since other callers are also being moved to renamed StoragePaths methods. The fix is to rename the override to execute() and get the temp path from StoragePaths.createTempMp3File().

I keep the body as it is. The default no-network message stays. Extraction still goes through FileUtils2.extractAudioTrack, and the file is moved only when extraction succeeds. I still need to check whether createTempMp3File returns a usable path string as the old helper did, and whether it creates the file itself, because extractAudioTrack may not expect an existing file. A test should submit a video record and confirm that a failed extraction returns a convert-fail result.